The public methods in our Facebook linkage class do not do what their names say. startFacebookLogin starts a link, startFacebookLink starts a login, getFacebookLinkage clears the cache before its request and backs the unlink entry point, and getFacebookLinkageCached is the status read. The bridge code carries "despite the method name" comments to explain this. The names should match the behaviour so callers stop wiring the wrong flow. The Line and Twitter linkage classes have the same problem.

Today startFacebookLogin stores the overwrite flag (misspelled as overwirtable) and calls requestAuthenticateUrl with type 0. Its comment says type 0 is a login, yet the bridge uses it for linking. startFacebookLink stores keepOtherDevices and sends type 1, and SakashoAuthApi.loginWithFacebookLinkage calls it. getFacebookLinkageCached is the read used by sakashoFacebookWithBrowserGetFacebookLinkageStatus. getFacebookLinkage removes the "facebookWithBrowser" group first and backs sakashoFacebookWithBrowserUnlinkFacebook. I plan to rename the methods and leave the bodies alone. Swapping the bodies instead would change behaviour for every caller. Adding more explanatory comments only keeps the confusion going. The renames are startFacebookLink, startFacebookLogin, getFacebookLinkageStatus and unlinkFacebook. I also fix the parameter spelling and correct the type 0/type 1 comment.

The risky part is that startFacebookLink and startFacebookLogin trade names with the same (boolean, ResponseCallback) signature. LineLinkage's unlinkLine also moves to a different method. A caller I miss will still compile but will silently run the opposite flow. So every call site has to change in the same step: PlatformBridge, SakashoAuthApi, and the matching Line and Twitter renames to getXLinkageStatus and unlinkX, along with the comments that mention the old names. Any other callers in the project still need a search. A test should check that each public name sends the expected request type. It should also check that the unlink and link methods clear their cache group, and that the status methods read through the cache.